The credit-card-to-bank payment screen uses misleading local names. The access token read from preferences is stored in a variable called balance, both in the payment start handler and in the two wallet-confirmation helpers, confirmApiCashFree and confirmApi. A comment has to explain that the token travels in a variable named balance. The intent that opens FundTransferActivity is named i. Readers have to stop and decode these names, and the balance one invites real mistakes around money values. The names should say what the values are, with no behaviour change.

In this screen three places read pref.data?.access_token into a local named balance. Each then passes it as an argument: to the payment-start call built after the hasInternet check, to viewModel.loadwalletviaonlineconfirmationcashfree in confirmApiCashFree, and to viewModel.loadwalletviaonlineconfirmation in confirmApi. The start handler carries a comment warning that the token goes in a field named balance. That comment exists only because the local name lies. Separately, the success branch that forwards status and title to FundTransferActivity builds its Intent in a variable called i.

The fix is to rename these locals to accessToken and intent. Once the name is honest, the explanatory comment about balance is no longer needed, so it goes. I also considered keeping balance and expanding the comment. That would leave every reader still translating the name, and it would keep alive the risk that someone later passes a real balance into that slot. Changing the view-model parameter names or the order of the call arguments is out of scope here. The arguments must stay in exactly the same positions. I only swap the name at each call site, so what each call sends stays identical.

Some details must carry over exactly. In the start handler the value stays nullable, because it has no toString() there. In the two confirm helpers .toString() is kept, so a missing token still becomes the string "null", just as it does now. I am only renaming, so that quirk stays as it is. The devicePassword!! assertion in confirmApi also stays untouched. I need to check that no other local named accessToken or intent already exists in these scopes, so the rename does not shadow anything. Kotlin will flag clashes at compile time anyway.

The same kind of cleanup is going into sibling screens in this pass, such as renaming viewModel2 and i elsewhere, so this file should match that style. No behaviour changes, so there is no new test to write. If there is a view-model or repository test that checks these confirmation calls receive the token in their first argument, it should still pass as it is. A build plus a quick manual Cashfree and Razorpay confirmation run should confirm nothing moved.